The card manager screen's check-open callback types its response parameter as an unclearly named okhttp3 type, `r`. It should use okhttp3's readable `Headers` type instead, consistently with the other activities. That way the code reads clearly, compiles against the real library, and matches the `ApiCallback` callbacks it overrides.

CardManagerActivity imports `okhttp3.r` and overrides `onSuccess(int code, r response, Result<Open> result)` in the `ApiCallback` it enqueues on `checkOpen(2)`. The name `r` is unclear and probably does not resolve to a usable public okhttp3 type. The parameter almost certainly carries response headers, so `okhttp3.Headers` is the right type. I still need to check that `ApiCallback` declares its hooks with `Headers`, since the `@Override` only compiles if the signatures match exactly.

I'm changing the type and import in place rather than dropping the parameter or wrapping it, because the body never touches `response` and the shared callback contract should stay as it is. The same replacement is needed in every activity that overrides these hooks, including `onErrorResponse` and `onFailure` where they are overridden. That covers CardDetailActivity, UserCardsActivity, the pay-password screens, BindChildsActivity, SearchContactActivity, GradeDetailActivity and others. A build is the main check. Beyond that, a test should confirm that an open status still routes to PrepareChargeActivity.